When sending a reply to a message fails, the reply box is hidden and the message is re-read, so the user loses what they typed. After a failed send, the typed reply should stay in place and only the progress wheel should go away, so the user can retry.

Right now the send task's onPostExecute always calls onToggle(true) before the error toast. The existing comment says as much: a failed send still triggers a fresh read and hides the reply box. There is a second path near where readTask is started and forceUpdate is set after a send. It has no else branch yet, so on that path a failure probably leaves the wheel spinning with no way back to the form.

The fix is to make the toggle depend on the outcome. In onPostExecute I'll call onToggle(true) only when showError is false, and call onShow() otherwise, which I expect restores the form and hides the wheel. In the second path I'll add an else branch that calls onShow() too. I'm not changing onToggle itself, since the success path relies on it. forceUpdate stays limited to real sends. The error toast logic after the toggle is unchanged. A test should check that after a failed send the reply text is still there, the wheel is gone, and no new ReadMessageTask starts, and that a successful send still refreshes and hides the reply box.